In the decimal-input watcher, the key listener checks for the Backspace key against the bare number 67. It reads as a magic number and is easy to get wrong. The check should name Android's delete key outright, in line with the app's wider cleanup of hard-coded literals such as request codes and permission strings.

Inside `DecimalDigitsInputFilter`, once the text is non-empty, a key listener is set on the `EditText`. When `keyCode` equals 67, it rebuilds an `InputFilter` array based on whether the text contains a decimal point. 67 is Android's value for the Backspace/delete key. So the behaviour is right, but nothing in the code says so. The framework already exposes this value as `KeyEvent.KEYCODE_DEL`. Using that constant, and importing `android.view.KeyEvent`, makes the intent plain. A locally defined constant would only duplicate the framework's name.

The compiled comparison stays the same, so deleting characters should behave exactly as before. That includes the branch on whether the text contains a decimal point. A quick check should confirm that pressing Backspace in a field holding a decimal value still reaches the branch that rebuilds the filter. Other key presses should still fall through untouched. The other hard-coded values elsewhere in the app are a separate cleanup and do not affect this file.